The ad tasks still read the VPN state and the ad registry through the old access points, while the rest of the app now goes through the new VPN core helper and uses the ad factory directly. This leaves the ad code out of step with the app and probably no longer builds. Ad loading and showing should read the connection state from the same source as the main screen. Behaviour must stay the same: "finish" and "report" ads are still held back until the VPN is connected, and the VPN route is still chosen only when connected.

Right now AdTask asks `App.vpnManager?.vpnState` whether the VPN is connected in two places. The first is the guard for the "finish" and "report" places, which parks the task in pending tasks and completes with null. The second is `shouldUseVpn`, which also needs the Google packages check. Every other touch on the ad registry goes through `AdFactory.instance`: parking in `pendingTasks`, removing from `tasks` when there is no ad content, when a load completes, when every config fails, and just before showing, plus `getAdapter` and `rebuildTasks`. `MainViewModel` already calls `App.vpnHelper` and its `state`, and reads `AdFactory.tasks` with no `instance`. The helper's `state` comes from `VpnStatusManager.getState()`. So AdTask is the odd one out and needs to follow the same access pattern.

The fix is a straight rename of access paths. I could keep an `instance` accessor or a `vpnManager` alias so this file stays as it is. But that would give two ways to reach the same state and the same task lists, and the view model has already dropped the old forms. It is better to read `App.vpnHelper?.state` and call `AdFactory.tasks`, `AdFactory.pendingTasks`, `AdFactory.getAdapter` and `AdFactory.rebuildTasks` directly. `AdFactory` is probably an object now, or exposes these members at the top level. I still need to check how it is declared, and whether `pendingTasks` and `rebuildTasks` are reachable that way.

The null case matters. When `App.vpnHelper` is null, the safe call yields null, which is not `CONNECTED`. So the finish and report tasks still get parked, and `shouldUseVpn` still returns false. That is the same as before when `vpnManager` was null. I am comparing against `VPN.VPNState.CONNECTED` with plain equality, so whether the state type now has `isConnected()` as a function does not affect this file. The removal-before-show order in the show path must stay as it is, so a shown ad is not handed out again. I should also search the project for any other leftover `vpnManager` or `AdFactory.instance` uses. Other callers of `pendingTasks` will probably need the same treatment.

A test should pin down a few things. A "finish" or "report" task with no helper, or with a non-connected state, should land in `AdFactory.pendingTasks` and resolve to null. Once the state is connected, it should go on to load. `shouldUseVpn` should be false whenever the state is not connected, whatever packages are installed. After a successful load, or a failed pass through all configs, the task should no longer be in `AdFactory.tasks`.